The catalog dialog still reads the product version through an accessor that the app settings class probably no longer offers under that name. The catalog requests need to take the version value from the settings' current accessor, so the dialog builds again and keeps sending a version.

CatalogDlg builds its request in two places: the single catalog-file download (CATALOG_FILE with WOD_SINGLE) and the catalog listing (CATALOG). Both fill productClass, productVariant and productVersion from AppSettings. The settings accessors are being renamed. getProduct() and getProductKind() now exist there, and the string accessor that never returns null is now getVersion(). The productVersion call still uses getProductVersion(), which probably no longer resolves. I will switch both call sites to getVersion() rather than adding a getProductVersion() alias. An alias would split the settings API. SubscriptionDlg is moving to getVersion() as well, so the request code stays consistent.

One edge case is an unset value. getVersion() reports an empty string, not null, so productVersion is sent as "". Other callers of the old name still need a search. A test should build each catalog request and check that productVersion equals AppSettings.getVersion(), including the empty-string case.